The device-profile extension interface declares its Android parameters (`WindowBounds`, `Context`, `Resources`) as nullable, although callers always pass real objects. This lets implementations guess at null cases and hides the true contract. The signatures should state that these arguments are always present.

Today `IDeviceProfileExt` takes `WindowBounds?` in `isTwoPanel` and `isTablet`, `Context?` in `isTaskbarPresent`, and `Resources?` in `getFolderBottomPanelSize`. Every implementer therefore has to handle a null that probably never comes, and the Kotlin type system cannot catch a real null at the call site. I am making these parameters non-null, so the contract is explicit and implementations can drop defensive checks. The other route would be to keep the nullable types and document them, but that leaves the ambiguity in place.

Every implementation of this interface has to change its override signatures to match. Kotlin callers that pass nullable values will no longer compile, so I need to check each of them. The related null-handling work in `WrapAdaptiveCardViewContainer` defaults a nullable `itemIconBounds` to 0 when setting pivots. A test should confirm that each implementation still returns the same results for valid inputs.